Resuming a partly downloaded file gives a corrupt result when the server ignores the byte range and sends the whole file again. The finished file should always match what the server sent, and progress totals should be right. Separately, stopping a running download should take effect reliably.

When skipByte is above zero, DownloadUtil resumes. The request probably asks for a range starting there, and the body is probably written after the existing bytes. totalSize is skipByte plus getContentLengthLong(). A server that does not support ranges answers HTTP_OK with the full body. The code treats that answer as the remainder. The whole file then lands after the partial data, and the total is too large by skipByte. I will check the response code after connect(). If it is HTTP_OK while skipByte > 0, I reset skipByte to 0 and truncate mRandomAccessFile with setLength(0). The existing totalSize and write logic then work unchanged. Failing the download would be worse, because a full body is already arriving.

I still need to confirm that the write position follows skipByte after the reset, or seek to 0 explicitly. The downloading flag is probably read from another thread to stop the loop, so I make it volatile so the change is seen. A test should serve a 200 response that ignores Range to a partial file. It should assert that the final file equals the body and that the reported total equals the content length. A second test should check that a 206 resume still appends correctly.